The shared alert helper in the retro GUI utilities is only a placeholder. It keeps a cancelable flag, and its factory and show methods are still to-dos, so screens have no way to pop up a standard alert. Callers expect to build one with AlertDialogFragmentManager.newInstance(activity, id, icon, title, message, ok text and listener, cancel text and listener, neutral text and listener), mark it cancelable or not, and show it through a fragment transaction with a tag. The alert should show an optional icon, the title, the message, and only the buttons that were given.

Today AlertDialogFragmentManager is a plain class. It holds a private cancelable field with a setter that nothing reads, plus to-do notes for newInstance and show(FragmentTransaction, String). Nothing can display it. The simplest way to meet the expected calls is to make it extend androidx's DialogFragment. Then setCancelable and show(FragmentTransaction, String) come from the base class with the semantics callers want, and I drop my own field and setter, which would otherwise shadow the real behaviour. A hand-rolled AlertDialog wrapper would have to reimplement that lifecycle handling, so I'm not doing that.

newInstance fills instance fields and onCreateDialog builds an AlertDialog.Builder from them. Each button is added only when its text resource is non-null, so passing null leaves it out, and the icon follows the same rule. The activity and id parameters are kept so the signature matches what callers pass, but the dialog doesn't need them. The listeners can't go into an arguments Bundle, so I keep everything in fields. The catch is that after the system recreates the fragment, the fields come back empty. That probably deserves a look later. Title and message are Strings and may be null, which the builder tolerates.

The other screens being filled in at the same time need a look to see whether they rely on this helper. Tests should check three things. First, a null ok, cancel or neutral leaves that button absent while the others keep their listeners. Second, a null icon sets no icon. Third, setCancelable(false), called on the instance, actually stops dismissal now that it is the framework's method.